Account keeps its own set of active sequences, separate from the open state each sequence already holds. The two can drift apart, so conflict checks may look at a different "open" state than the editor shows. Marking a sequence active or inactive should be the same thing as opening or closing it.

Right now setActive adds the sequence to or removes it from a private HashSet, activeSequences. SaveCallback already has an open flag, documented as whether the sequence is open in the editor. That makes two sources of truth for one fact, and nothing keeps them in step. I'll drop the set and have setActive simply call sequence.setOpen(active). I'll add a short doc comment saying an open sequence is what other sequences are checked against for conflicts.

Any code that read activeSequences probably has to ask each sequence's isOpen instead, and I still need to search for such readers. It is also worth checking whether SaveCallback needs any change here. The HashSet depended on SaveCallback's equals and hashCode, and the flag does not, so sequences that compare equal no longer share one active state. A test should pin down that setActive(seq, true) followed by setActive(seq, false) leaves isOpen false. It should also check that activating one sequence leaves another unchanged.